The recording-control states are misnamed: value 0 actually triggers record preparation and value 2 triggers stopping, yet the names say "idle" and "paused". Callers use bare numbers instead. I want names that match what each state does, so recording commands read correctly and stay consistent.

RecordControl declares STATE_IDLE = 0, STATE_RECORDING = 1, STATE_PAUSED = 2 and STATE_STOPPED = 3, and the RecordStateValue IntDef lists those. The consumers ignore the names. VideoRecordController.onRecordControl and Camera2VideoParameterBase switch on literal 0, 1 and 2. There, 0 posts a prepare step, 1 starts recording and 2 posts a stop step (stopPreparing or prepareStop). RecordPresenter.destroy sets the status holder to 2 to stop an active recording. Nothing treats 0 as idle or 2 as pause, so the names mislead. The bare literals hide that mismatch.

I'll keep the numeric values and rename the constants to STATE_PREPARING and STATE_STOPPING. Changing the numbers would break every caller at once. Then I'll swap the literals in the switch statements, in RecordPresenter and in Camera2VideoParameter's getStabilizerConfig().set(1) calls for the constants. The value there stays 1, though why the stabilizer config takes a record state is unclear. Any other references to the old names need a search. A test should pin the constants at 0 through 3 and check that setting STATE_STOPPING reaches the stop path.